The stock quote presenter drives its network call through RxJava operators and types with unclear names such as a_2, b_2, c.a.h.b_2.b(), .b(...) and .a(...). A reader cannot tell which scheduler does the work or which call subscribes. The presenters should use the readable RxJava API directly, so their threading is clear and easy to maintain, and their behaviour should stay exactly as it is today.

Right now StockQuotePresenter holds its disposables in a field of type a_2, and createDisposables fills it with a new a_2. fetchStockQuote calls getStockPrice on EarningsService, then chains .b(c.a.h.b_2.b()), then .a(b_2.a()), then .a(new StockQuotePriceObserver(this)). The other presenters' single-call fetches use the same chain. In ListScreenPresenter the subscribe-side scheduler is c.a.h.b_2.c() instead. Reading across those files, a_2 behaves like CompositeDisposable. The .b(...) call sets the subscribe scheduler, the first .a(...) is observeOn with b_2.a() as the Android main thread, and the last .a(...) subscribes. c.a.h.b_2.b() is probably Schedulers.io(), and .c() probably newThread. Behaviour is fine; the problem is purely that the code is hard to read.

I'll swap in the named io.reactivex types and operators one to one: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't restructure the calls, because the sibling presenters are getting the identical treatment and should stay uniform. The comment says createDisposables must run before fetchStockQuote, because StockQuotePriceObserver registers itself there, so that order has to hold. I still need to confirm that the observer class accepts the named RxJava types and that the io.reactivex dependencies resolve. A test should check that the request runs off the main thread, that results reach StockQuotePriceObserver on the main thread, and that the observer's handle ends up in disposables.